In the homework comment adapter, two names mislead readers. The left-side text row's holder field is called as if it were a button, but it holds a plain TextView (the layout id is tv_left_text). The Type token used to parse extend_info carries a generic numbered name that is easy to confuse with the row's view-type variable, type. The wanted outcome is names that say what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

In getView, the adapter builds a Gson TypeToken for WLXHomeWorkCommentBean.DataBean.ExtendBean. It stores it in a variable named type1, right next to the int view type named type that drives the switch. That pairing invites mistakes. For the VALUE_LEFT_TEXT case, ViewHolderLeftText keeps a field btnLeftText, which is bound with findViewById(R.id.tv_left_text), cast to TextView, and later filled with commentData.getContent(). The "btn" prefix suggests a Button, and that contradicts both the cast and the layout id.

I plan a pure rename. type1 becomes extendType, which says it is the token for the extend bean. btnLeftText becomes tvLeftText, which matches the tv_ prefix of its resource id and the TextView type. Renaming the integer variable type instead would touch the switches, which is a wider edit for the same gain. Renaming the token alone is the smallest fix. I am leaving the other holder classes alone here. They may use similar prefixes and are worth a separate look, but widening the scope now adds risk and brings no fix.

The field is private to the inner holder class. Its uses in this file are the findViewById assignment and the setText call in the bind switch, and both are updated together, so nothing outside the file should break. I will still search the project for any other reference before calling it done. Behaviour does not change. The same token is passed to gson.fromJson, and the same view receives the same text. A check only needs to confirm that left-text rows still show the avatar and the comment content after scrolling and view recycling.